Saving a phone quotation wipes the detail lines of an unrelated party order. Saving a quotation should change only that quotation's lines and leave every order's lines as they are. Right now, reps silently lose order items just by creating a quotation.

In DbInvoker.insertUpdateQuotation, the bean is saved first. Next, deletePartyOrderDetails(quotation.getId()) runs, and only then is each QuotationDetail reinserted with its id nulled and its quotation id set. That call probably clears the order-detail table by an order id, not the quotation-detail table. So a quotation whose id happens to equal an existing order's id erases that order's lines. The quotation's own old lines also never get cleared on update. The fix is to delete from txn_quotation_detail where quotation_id matches, which is the table the loop refills. I will run that through executeSQL with the id as a bound parameter. Reusing the order helper is simply wrong for this table, so I will not keep it.

I will extend the existing phone-quotation test so that it first takes and saves an order for "Wellness Chemist" and pushes it. Then it saves the quotation and checks that getDetail(orderId) still returns 2 lines. The first order and the first quotation probably get the same id, so this reproduces the collision.